The mortgage amortization table screen does not build against the rest of the app. It takes its AmortizationRow type from a package the other table fragments no longer share. It also calls two unclear methods, h() and x0(), in place of the normal fragment methods. The screen should compile again using the same row model as the loan, auto-loan and advanced mortgage tables. Its payment list, email export fallback toast and resume logging should keep working as they do now.

Today this fragment imports AmortizationRow from common.finance.amortization.model, while the sibling table fragments each point at their own different package. I am moving all of them to finance.calculator.loan.model so there is a single row type. The fragment body also relies on h() wherever it needs a Context or Activity. That covers the "no email clients" Toast, the PaymentAdapter super constructor, and the layout inflater in getView. It also overrides x0() and calls super.x0(). What those names mean is unclear, but their uses are plain: each h() call site wants the hosting Activity, and the x0() override logs "onResume" under the "lifecyle" tag.

So I am replacing h() with getActivity() and turning x0() into a real onResume() override that calls super.onResume(). I could add an h() helper to BaseCalculatorFragment instead, but the other table fragments are already switching to getActivity() and getResources(). A private alias would only keep an unclear name alive in one place. Calling super is required for onResume, so that call has to stay.

getActivity() can return null if the fragment is detached. The adapter is built and the click handler runs while the fragment is attached, so I am leaving that as it is. I still need to check that AmortizationRow exists in the new package with the fields this adapter reads. A check should confirm that the build compiles, that the table rows render, that the chooser fallback toast appears, and that resuming logs the message.